The view binder for BaseSecondScreenActivity, and its sibling binders, carry imports that nothing seems to use and spell out same-package types by their fully qualified names. This makes them noisy and trips unused-import warnings. I want them tidied without any change to binding behaviour.

BaseSecondScreenActivity$$ViewBinder imports RelativeLayout, BannerFullScreenView, BannerView and BrandingView. Its bind method looks views up with finder.findRequiredView and, probably like the other binders, assigns them through finder.castView, whose type comes from the target field. So these imports are most likely unused, and I still need to confirm that no statement in the body names them. The type bound also spells out com.lorveren.secondscreen.activity.BaseSecondScreenActivity, although the binder sits in that same package, so the simple name resolves the same way.

I will drop the four imports and shorten the bound to BaseSecondScreenActivity. I'll keep android.view.View, ButterKnife and R, because bind still uses them. I'm applying the same cleanup across the viewholder binders so they read consistently. Some of those also spell out butterknife.ButterKnife even though ButterKnife is already imported. The check here is that everything compiles and each required id, such as R.id.main_layout for mainLayout, still binds as before.